The short help popup on a results-table heading cell, and on soil table headings, does not go away when the user clicks elsewhere in the window. It stays on screen until something else closes it. It should vanish as soon as the user clicks somewhere else, as a tooltip-style help should, and the tests should confirm this from a real click instead of disposing the popup themselves.

Today both help paths, the general help delegator and OutputTable's handler, show the ShortHelpWindow and then call requestFocus on the ShortHelpFrame. That frame's focus-lost handler hides the popup. Its class comment calls it a tiny hidden frame, though, and requestFocus on a frame that was never made visible probably never gives it focus. Then focus is never lost either, and the popup stays up. The fix is to also make shf visible before requesting focus in both places, so that focus really moves to it. Once that frame is showing, the focus-lost handler has to dispose it along with hiding the popup, or a stray frame stays behind. The dispose goes inside the existing try, so the path where no window is set still does nothing. I'll update the class comment to match.

In HelpTest, I'll extend the heading-cell help test to wait until the popup's owner is focused. Then a Robot clicks at an offset inside the output frame, and the test asserts the popup stops showing. SoilFrameTest's helper does the same with a click inside the layers grid instead of disposing the window directly. The tests need to pin the real user gesture, since calling dispose would hide the bug.